The bottom-sheet toggle in the delivery tracking screen compares and sets raw numbers (3 and 4) for the sheet state. A comment has to explain what they mean, which makes the code hard to read and easy to break. The code should name the expanded and collapsed states directly.

Right now toggleBottomSheet checks whether bottomSheet.getState() is not 3. If so, it sets 3, and otherwise it sets 4. The Javadoc maps those numbers to BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I'm replacing the literals with those constants so the code explains itself, and trimming the comment to the part that is still useful: any non-expanded state, such as collapsed or dragging, expands the sheet. Behaviour stays exactly the same, because the constants carry the values the comment already gave.

RescheduleOrdersFragment has the same pattern in its own toggleBottomSheet and in its back-press handling, which uses `== 3` and then `setState(4)`. I'll change those too so the screens stay consistent. I should confirm that BottomSheetBehavior is already imported in each file. A test should check three things: from collapsed, the toggle expands; from expanded, it collapses; from an intermediate state like dragging, it still expands.